The Compose UI suite has several long, multi-step flow tests that should come out: deal creation after review, inbox browsing and triage, potential-contact handling, and board browsing. The suite should still keep the remaining deal, inbox and board tests.

In DealsTest, createsADealAfterReview drives the whole creation flow. It signs in and seeds an "Acme AG" company. It opens the deals screen and waits for "No opportunities", then presses "New opportunity". It triggers review once to get the "Choose a company and opportunity stage." prompt. It then types the company ID and the name "Acme pilot", reviews again, confirms "Opportunity creation acknowledged." and waits for the new deal to appear. The test depends on many exact strings and dialog steps in a row. The same kind of long flow test is being dropped in the inbox and boards suites. I am removing these tests together rather than reworking each one, probably because they cost more to maintain than they are worth in this form.

Only this one test leaves the file. The test that checks "Company: Acme AG" and movesEditsAndDeletesADeal stay, so helpers like signedInApi and company still have callers. I still need to check whether press, confirm, hasSetTextAction or performTextInput are left unused in this file, and drop any imports that become dead so the test sources still compile cleanly.